On the product category screen I can add a category, pick one, or delete one, but I cannot rename one. Picking a row also always sends me back to the previous screen, so fixing a typo means deleting the category and adding it again. I want each category row to offer a menu where I can rename or delete that category. Choosing rename should put the current name in the name field, and saving should store the new name for the same category in the current shop. A new view of the screen should not re-show an old result.

Today `ProductCategoryViewModel` passes its three actions to `ProductCategoryRequests`. `getCategories` calls `load`, `insertCategory` calls `insert`, and `deleteCategory` calls `delete`. There is no rename path anywhere in the view model. The fragment matches this: a row click selects the category and returns to the previous screen, and the only other row action is delete.

I want rename to sit next to insert and delete. The clearest way is to stop handing off to the helper and write all of them directly in the view model. `getCategories` casts the incoming object to `Result`, reads `value` as a `ShopInfo`, and only when both it and its `getData()` are non-null does it store `shopInfo` and call `loadCategories` with the shop id. Insert, the new `updateCategory(category, name)`, and delete each launch on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using the shop id and, where needed, the category id. The coroutine class names (`FetchCategoryByKeywordCoroutine` for insert, `FetchCategoryByKeywordPagedCoroutine` for update, `FetchCategoryByIdCoroutine` for delete) are unclear. I will confirm each one does the operation it is wired to before relying on it. `ProductUnitViewModel` is being inlined the same way, so the two screens stay alike.

The edge cases are all silent no-ops. Insert does nothing while `shopInfo` is null. Update and delete also need `category.getId()` to be non-null. `getCategories` ignores a result with no value or no data. The cast still assumes the argument is a `Result` whose value is a `ShopInfo`. I should check that callers only pass a loaded shop-info result, because anything else now throws at that cast.

I am also changing `categoriesEvents` from a replay of 1 to a replay of 0. Edit mode keeps state in the fragment, so a late collector, probably a recreated view, would otherwise receive the last answer again and act on a stale insert, rename or delete. The category list itself stays in `categoriesState`, exposed as `categoriesStateFlow`, which a new view can still read. `categoriesFlow` becomes a raw `SharedFlow`, because the events it carries are not just category lists. I need to look at every collector to check that they handle what is emitted.

The fragment needs matching changes. The adapter gets an item-click and a long-click callback in place of delete and select, and both can open the row's popup menu. The menu's Edit stores `selectedCategory` and puts the name in `edtName`. The add button then calls `updateCategory` when a category is selected and `insertCategory` otherwise, and it should probably clear the selection afterward. `showSelectedAttribute` drops out of `onCreate`, since picking no longer returns to the previous screen. `binding`, `categoryAdapter` and `selectedCategory` become accessible fields so the callback classes can reach them.

Tests should cover these points:
- `getCategories` sets `shopInfo` and loads categories only for a non-null value with non-null data.
- Insert, update and delete launch nothing without a shop.
- Update and delete launch nothing when the category id is null.
- Update sends the shop id, the category id and the new name.
- A subscriber that joins `categoriesFlow` after an emission receives nothing old.